The quiz score screen is out of step with the rest of the quiz flow. Its quiz model is tied to an unclear owner instead of the hosting activity, so the quiz selected elsewhere, such as from the review list, is not reliably the one scored. It also reads the total from a field the quiz no longer uses, and the result model is the wrong one. The score screen's click and share actions also need the activity's shared model. Users without the upgrade should see the interstitial loaded during the quiz once the score screen appears.

Right now PostQuizFragment builds its ProUpgradeViewModel with viewModels scoped to Y(), an owner whose meaning is unclear. The comment claims the selected entity is shared with that owner, but the quiz review list stores its selection in a ProUpgradeViewModel owned by the activity. So the selection has to live at activity scope for the score screen to see it. The fragment also asks for a SearchViewModel as its result model, which does not fit a post-quiz screen, and reads quiz.total where the quiz model now exposes numberOfQuestions. The share action already builds its text from score and numberOfQuestions, so the on-screen total should match it.

My plan is to scope the quiz model with requireActivity() and to switch the result model to PostQuizViewModel. The listeners that receive this fragment, RunQuizClickListener for kind 0 and the share coroutine, call getViewModel() and requireActivity() on it. I am adding a public getViewModel() that returns the same activity-scoped ProUpgradeViewModel, so they read the same instance rather than a second one. RunQuizClickListener's kind-0 path also has to cast to PostQuizFragment and read its INITIAL_INDEX constant, which probably still needs a look where that constant is defined.

For the ad, I call checkAndShowAd(requireActivity()) on the quiz model at the end of the existing lifecycleScope.launch block. It runs after the entity is resolved and the observers are attached. The listener already treats it as a suspend call, so the coroutine is the natural place for it. Whether a given user sees the ad is left to checkAndShowAd. Because of selectedEntity!!, the fetch-if-absent step must stay ahead of this call. A test should pin down three things: the fragment and activity get the same ProUpgradeViewModel, the total shown comes from numberOfQuestions, and checkAndShowAd runs once per view creation.